The UI tests still carry job numbers from an old planning list. They appear in class doc comments ("Jobs J-20, J-21 and J-26: …") and as prefixes on screenshot names ("j20-apply", "event-j9-fours-events"). Those numbers mean nothing to anyone reading the tests or browsing the screenshots now. The comments and screenshot names should describe only what each test covers, so they stay readable and stable without that list.

Right now MineExpertTest's class comment opens with "Jobs J-20, J-21 and J-26". Its screenshots are named "j20-apply", "j21-rejected" and "j26-growth". The same pattern runs through the sibling tests: EventFourSTest, GarageShopsTest, SignInTest, EventGroupTest and EventDetailsTest, and probably others still to check. I'll drop the job reference from each doc comment and keep the descriptive part. I'll also strip the job token from each screenshot name, add "group" to the event-j11 names, and otherwise leave the rest alone apart from the one collision below: "apply", "rejected", "growth", "event-fours-events", "nearby-4s-shops", and so on. Renaming everything from scratch would churn names people may already recognise, so I won't do that. Assertions, requests and navigation stay exactly as they are. Only strings passed to screenshot or paymentCancelled and the comments change.

The main risk is name collisions once the prefixes go. In SignInTest, both "j1-login-code" and "j2-login-code" would become "login-code", and the second screenshot would overwrite the first. So the one taken after the code is entered becomes "login-code-filled". I need to check every test suite for other duplicates, including names passed through helpers such as paymentCancelled. Anything that refers to the old screenshot file names elsewhere in the project, such as docs or stored reference images, still needs a look and an update. To verify, I'll run the tests and confirm that each screenshot file is produced under its new, unique name.